AccountHelper builds its 24-hour sync rate-limit window and compares timestamps against it through a separate duration utility class. The window should be built and turned into milliseconds through the project's main duration API instead, so that checkRateLimit keeps counting only syncs inside the window.

TIME_WINDOW is a long built with DurationUtils.ofComponentsDefault(24, 0, 0, 14). In checkRateLimit, each stored timestamp is kept as recent when currentTime minus it is below DurationUtils.normalizeMillis(TIME_WINDOW). A timestamp in the future gives a negative difference and still counts, as the comment there says. I want this class to stop depending on DurationUtils and call Duration directly. Duration probably already offers an ofComponentsDefault with the same arguments and a toMillis conversion. I am assuming toMillis is the proper way to get milliseconds from this packed value. I have not checked that normalizeMillis returns the same number, so that still needs a look.

The fix is to swap the import, build TIME_WINDOW with Duration.ofComponentsDefault using the same 24, 0, 0, 14 components, and use Duration.toMillis in the comparison. The strict less-than and the future-timestamp behaviour stay as they are. A test should fix the boundary. A timestamp just under 24 hours old counts toward the limit, one exactly 24 hours old or older is dropped, and one in the future counts as recent.